The API service's method names drift from the endpoints they hit. Banned-post loading, unfollow, forward info, follow counts and similar calls use names that don't match their paths. Calls should be named consistently after their endpoints, so readers can tell what each request does.

In the private space screen, the banned-post list is signed against "/community/user/banned/post/" but is sent through getBannedUserPosts. Nearby call sites drift from the community-user naming pattern too, such as getCommunityFollowUsers for "/community/user/follow/". This method doesn't. The same kind of drift turns up elsewhere: unfollow goes through unfavouriteCommunityUser, and the forward endpoint is called forwardCommunityPost even though it only fetches share info. I'm renaming the service method to getCommunityUserBannedPosts and updating this call site. The parameter map, the sign path and the callback all stay untouched.

The sign comment still holds. Every parameter has to go into the map before "sign" is put. This is only a rename. The interface method in ApiService has to change along with every caller, or the build breaks, and the other call sites probably need the same treatment. I still need to check whether anything else references the old name. A compile across the project pins it down. A quick check should also confirm the banned-post list still renders through renderPosts after a refresh.